The widget base class has a family of cryptically named members that make panels hard to read and extend. The image-loading helper is called `long_` and only re-wraps what `loadImage` already returns, while the pointer hooks that widgets override are named `ae`, `ai` and `ad`. Anyone writing a panel has to guess what these do. I want the pointer hooks to carry names that say pressed, released and clicked, and the redundant loader removed, with panels such as the method preview panel loading their pictures directly. Images and press/click behaviour must work exactly as they do now.

Today `MethodPanel` fills `topImages` and `bottomImages` for each method except `METHOD_NONE` by calling `long_`. That helper in the base class `p` calls `loadImage`, returns null if the result is null, and otherwise builds a fresh `GuiImage` around `image.getImage()`. The extra wrapper adds nothing I can see a caller relying on. The name also hides the fact that it is just image loading. So I'll drop `long_` and have `MethodPanel` call `loadImage` directly. The null case stays the same, since a missing resource still gives null. The one real difference is that callers now get the `GuiImage` that `loadImage` returns rather than a copy. I still need to check whether `loadImage` hands out shared instances and whether anything mutates a `GuiImage` after loading.

In the same pass I'm renaming the pointer hooks in `p` from `ae`, `ai` and `ad` to `onPressed`, `onReleased` and `onClicked`. I'm updating `mousePressed`, `mouseReleased`, `mouseClicked` and `onMouseClicked` to call them, along with the explanatory comments. Renaming is better than documenting the short names further, because subclasses override these hooks and a readable name is what a future author will search for.

The dangerous edge case is that these are overrides. Any subclass still declaring `ae(k)`, `ai(k)` or `ad(k)` would compile fine but silently stop receiving events, because its old method would no longer override anything. So every override has to be renamed with the base. `StepPanel` is one: its pressed-colour, release and blink-stopping/solver handoff logic must move to the new names. I need to search the project for other overrides or direct callers of the old names, and for any other use of `long_`. Tests should pin down three things. Each method index loads its expected image and `METHOD_NONE` stays null. A missing resource yields null. A press, release and click on a `StepPanel` still set and clear `pressed` and reach the click handler, while a null click point is still ignored.